The test-drive adapters keep their TranslationStore in a field and constructor parameter called "callback", and BodyTypeAdapter calls its parameter "flagListener". Neither name says what the object is, so readers can take it for a listener or an event hook. Every adapter should name this dependency for what it is, with no change in behaviour.

In TestDriveOptionAdapter the TranslationStore goes in through the constructor and sits in a field named callback. It is then handed on to each TestDriveOptionViewHolder in onCreateViewHolder. The same class also holds a real listener of type TestDriveQuestionListener and a selectionListener lambda. Next to those, "callback" suggests the store is one more event sink, when it is really a lookup object for translated text. TestDriveSectionAdapter and TestDriveSectionGroupAdapter use the same name, and BodyTypeAdapter calls it flagListener.

I am only renaming, to translationStore, so the name matches the type. I change the field, the constructor parameter, the assignment and the value passed to the view holder, and I do the same across the sibling adapters so they stay consistent. BodyTypeAdapter's parameter is not stored anywhere, so there I change only the parameter name. Parameter names in Java do not affect callers, and the field is private, so no call sites need to change. No test is needed beyond the build: behaviour stays the same and the view holders still get the same store.